Some classes the menu handlers rely on have moved between packages. `DropTargetHandler` is now under the jomt jutil utilities instead of the golf widget package. The handlers also need to reach the app-level icon helper. Until their imports match the current layout they no longer compile, and the menu cannot be built.

This handler imports `DropTargetHandler` from `net.dalvavo.golf.widget`, but that type now lives in `net.dalvavo.jomt.jutil`. The import no longer resolves and the file fails to compile. The fix is to point the import at `net.dalvavo.jomt.jutil.DropTargetHandler`. I am not adding a compatibility alias back in the widget package, because a sibling handler is being updated the same way: its `ModelUtil` import moves from `net.dalvavo.jomt.jutil` to `net.dalvavo.emf.common.ecore`. The packages are being reorganized, so the callers should follow the new layout.

I also add an import of `app.IconPresenter`, since the handlers are expected to use the app-level icon helper. Whether this file needs it right now, or only the sibling does, still needs a look so that it doesn't end up as an unused import. The `Diagram`, `DiagramElement` and `ViewWidget` imports and the menu annotations stay as they are. Any other file that still imports the old `DropTargetHandler` location will break the same way and has to be found. A clean compile of the menu handlers is the main check, plus a quick run of a menu whose handler uses the drop-target path.